The settings list screen can crash or leak a window when the user leaves it while work is still pending. If the reset-settings request finishes after the fragment has gone, its callback still tries to rebuild the rows or show a toast. An availability dialog left open also outlives the view. The screen should close cleanly in both cases.

The reset flow in confirmResetSettings starts an asynchronous request. Its callback's onSuccess calls initView, and onFail and onError both show the no-connection toast through getActivity(). None of them checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() can be null and initView can touch views that no longer exist, so the app probably crashes. I add an isAdded() guard at the top of each of the three callbacks so they do nothing once the fragment is detached. That is simpler than tracking and cancelling the request, and the result is not needed once the screen is gone anyway.

Separately, mAvailabilityDialog may still be showing when the view is torn down, which leaks its window. I override onDestroyView to dismiss it if it is non-null and showing, then call super. A test should finish the reset request after the fragment is removed and confirm that nothing crashes and no toast appears. It should also destroy the view with the dialog open and confirm the dialog is dismissed.